The register screen's save flow names the avatar's width/height string `width_height`. The album upload helper calls the same value `whh`. These names don't match each other or Kotlin camelCase. They should share one consistent name so the value is easy to follow, with no change in behaviour.

In the save routine of `RegisterViewModel`, the avatar upload runs only when `imageUrl` is non-blank. It reads a size string from `BitmapUtil.getWidthAndHeight` into a local `width_height`, then passes that local to `saveRes` along with `headPath` and `maskPath`. The `uploadAlbum` extension carries the same kind of value under the parameter name `whh`. Neither name follows camelCase, and a reader can't easily tell the two are the same thing. I'll rename both to `whRatio`: the local in the save flow, and the `uploadAlbum` parameter that feeds `registerRepository.uploadAlbum`.

This is a pure rename. The value stays a nullable String in the save flow and a non-null String in `uploadAlbum`. Call order, the error path on a failed upload, and what reaches `saveRes` all stay the same. Callers of `uploadAlbum` that pass the argument by name would break, so I probably need to check for any named-argument use. No new test is needed beyond the existing save and registration tests still passing.